The binding class for the connections user item row exposes only its root LinearLayout. Code that displays a connection needs to reach the connect and disconnect buttons, the connected checkmark, the error layout and the loading spinner, and today it has to look each one up by ID by hand. The binding should expose these child views as typed, non-null fields. Binding to a layout that lacks any of them should fail right away with a clear message that names the missing view ID, not with a vague null pointer later on.

Right now ViewHolderConnectionsUserItemBinding holds only rootView. Its bind method checks rootView for null, throws a NullPointerException naming "rootView" if it is, and otherwise casts the view to LinearLayout and wraps it. None of the row's children are reachable through the binding. Any caller that wants the connect button or the loader has to call findViewById itself and cast the result, and a missing view only shows up later as a null where it is used.

The row layout has five children with IDs that the item code needs: connect_button, disconnect_button, layout_connected_checkmark, layout_error and loader. I will add a final @NonNull field for each one, typed as narrowly as callers need: Button for the two buttons, ProgressBar for the loader, and plain View for the checkmark and error containers. The constructor takes all of them. In bind, I will look up each ID with ViewBindings.findChildViewById inside a labelled block and keep the current ID in a local variable. The first lookup that returns null breaks out of the block. After the block I resolve that ID with getResources().getResourceName and throw a NullPointerException whose message reads "Missing required view with ID: " followed by the name. The explicit null check on rootView is dropped, since the parameter is already @NonNull. I prefer this to calling findViewById in the constructor because it keeps the constructor a plain assignment, and it matches the labelled-block form the sibling bindings use, such as ViewHolderCustomHomeScreenHeaderBinding and WidgetCoachProfileCardBinding.

Edge cases: the lookups run in field order, so when several views are missing, the error names the first missing one, connect_button before the others. The cast of rootView to LinearLayout is unchanged, so a wrong root type still fails with a ClassCastException. The layout XML probably already declares these IDs, but I still need to check that the R.id entries exist and that the views really are a Button and a ProgressBar.

The constructor's signature changes, so any code that builds this binding directly with just a LinearLayout has to be updated. Callers that go through inflate or bind need no change. The view holder that handles connections can then use the new fields instead of its own lookups. A test should inflate the real layout and check that all five fields are non-null and of the expected types. It should also bind a LinearLayout that is missing one ID and check that the exception message names that ID.